The gallery's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. Readers must remember which Android release each number means, and the comments have to explain it. The version gates should read by release name, with identical behavior on every device.

In this activity, two places branch on the running API level. The photo directory uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper writes the stream directly only when SDK_INT is below 9 and ExternalIntentHelper.isSupported() is false. The literals are correct, but they are magic numbers. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so every comparison keeps its operator and bound, and no device takes a different path.

I'm not rewriting the checks into different logic or adding a helper. The goal is readability only. The same cleanup applies in the main gallery activity and in the layout manager's JELLY_BEAN check. The unrelated imageAsset == "" string comparison stays as it is. A test would only confirm each branch still triggers at exactly the same API thresholds.